The binder proxy for a map circle-like model object (class g in maps.model.a) is built on an internal base class whose helpers have short, unclear names such as t(), a(code, data) and b(code, data). Its methods also don't declare the RemoteException that a binder call can raise. This is hard to read and lets callers ignore remote failures. The proxy should read clearly in terms of what each call does. Every remote method should declare RemoteException, matching its interface, with behaviour on the wire left unchanged.

Today g extends bgy and uses bha for parcel helpers. Each method gets a data parcel from t(), writes arguments with bha.a, and sends it through either b(code, data), which takes no reply, or a(code, data), which returns a reply parcel. a() sends transaction 1. a(e) writes the other object and reads a boolean from transaction 16. b() reads a LatLng from transaction 4 using LatLng.CREATOR. c() reads an int from transaction 17. None of them declare RemoteException, even though a failed transact can throw it.

I'm moving g onto the stable base class zza and helper zzc, the same move the sibling proxies h, d and t are making. The helpers become obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid, and every method gains "throws RemoteException". The interface e is being updated the same way, so the overrides must match it. I'm not wrapping the exception inside the proxy and rethrowing it unchecked. That would hide failures, and the other proxies all declare the checked exception instead. The transaction codes 1, 16, 4 and 17 stay exactly as they are. The write order stays the same, and so does recycling the reply only after the result has been read out, which the existing comment warns about.

Callers of e's methods now face a checked exception, so I probably need to check each call site and handle or propagate it. A test should pin the transaction code and the parcel contents for each method, including the boolean and LatLng decoding. It should also check that a RemoteException from transact reaches the caller.